The cookie jar in HttpRetrofitClient can be corrupted or return inconsistent results when several HTTP calls run at the same time, because saving and loading cookies are not coordinated. Concurrent requests should be able to store and read cookies per host reliably.

Right now the cookie jar keeps cookies in a plain HashMap keyed by url.host(). saveFromResponse puts the response's cookie list for that host, and loadForRequest reads it back or returns a new empty ArrayList when nothing is stored. OkHttp probably calls these from its dispatcher threads, so two calls in flight can hit the map at once. A HashMap has no guarantees under concurrent put and get, so a reader can see a stale entry or the map's internals can be damaged during a resize.

The smallest fix is to mark both methods synchronized, so they share the jar's monitor. Swapping in a ConcurrentHashMap would also work, but with only two short methods, locking them changes nothing else about the class. The stored lists are still handed out as they are, so callers must not mutate them; that behaviour stays. A test should fire many parallel saves and loads across several hosts and check that each host returns the cookies last saved for it and that nothing throws.